The take-selection list loads every take at once and reports only a total count, so a long history cannot be paged through. The list should load one page at a time, carry a key for the next page, and keep working when the sort order changes.

Today ReloadFlow takes the new sort from action.sortOrder. If no takes are held, it only stores that order. Otherwise it emits a loading state and calls handler.repository.localStore.fetchTakes with a null cursor, then writes result.first into takes and result.second into takesCount. Under paging, the second value becomes the key for the next page, and the list moves to editions. So I switch to fetching through the repository's fetchTakes, which returns one page plus a nullable key. I store that key in nextEditionKey and the page in editions. The early-return check now looks at editions, and the sort comes from action.sortType. A null cursor still asks for the first page, so reloading on a sort change starts over from the top, which is the behaviour I want.

The empty case stays as it is. A state that has no editions only records the new sort and does not fetch. That includes a state whose last load truly came back empty, so I keep the comment about it but drop the remark about takesCount. TakeLoadFlow and the renderer have to move to the same field names, and loading further pages needs its own flow. A test should check that a reload on a non-empty state emits a loading state first. The next emission should replace editions with the first page, set nextEditionKey from the result, and clear isLoading. A state with no editions should emit only the new sort.